The column-count helper in baselib is named ScreenUtils2, and the "2" says nothing about what it is for. Several grid screens and the discover module call it. It should have the plain name ScreenUtils so callers read clearly, with column counts and layouts unchanged.

Today DiscoverAdapter limits each module's albums to ScreenUtils2.getColumnCount(holder.itemView.context) so a module fills a single row. The same helper sets span counts and recommendation fetch sizes in CategoriesSubFragment, RecommendModuleViewHolder, MyPurchasedFragment, RecentlyPlayFragment, MyCollectFragment and TitleBarRecyclerFragment. The suffixed name is unclear. I am renaming the object itself to ScreenUtils instead of adding a forwarding alias, so only one name stays in use. The body keeps its landscape rule, where five columns apply only when width/height is at least 2.5, so behaviour should not change.

The rename has to reach every import and call site together, or the build fails. This adapter needs both its import and the take(...) argument updated. I still need to check that no other ScreenUtils already lives in that package, since it would clash. A quick check is that the discover module still shows one row per module, and that grids keep their earlier column counts in portrait and wide landscape.